When the accessibility service connects, the status bar overlay stays 0 px tall and invisible. It only gets a real height once some setting changes afterwards. It should appear straight away at the system status bar's height, unless gesture control ("CONTROL_GESTURE") is turned off. The service should also notice when the enabled-accessibility-services setting changes.

In onServiceConnected the window's layoutParams are built with a top margin from settings, and the window starts 0 px tall. The comment says hideStatusBar and showStatusBar set the real height "later", but nothing in the connect path calls either one. They probably only run from the preference listener. So a fresh connect leaves the overlay collapsed until the user toggles something. The fix is to call one of them at the end of onServiceConnected, after receivers and listeners are registered, based on prefs.getBoolean("CONTROL_GESTURE", true). The default is true, so a missing value shows the bar, and the comment should say where the height gets set. I prefer reusing the existing show/hide methods over setting layoutParams.height directly, because they already handle both visibility and height.

Alongside the preference listener, I register settingsObserver on ENABLED_SERVICES_URI. It probably reacts to the service being toggled in system settings. Its unregistering on teardown still needs a check. Tests should pin down three things. After connect, rootView is attached and shown, and layoutParams.height equals the framework status bar height, 24 px at density 1. With CONTROL_GESTURE false, rootView is GONE while the height is still 24. The default-true case should also be covered.